Network calls across the app pass a bare `4` as the second argument to `KKHIOAgent` to ask for the centered loading indicator. In the recharge activity and many other screens, nothing in the call tells a reader what that number means. Someone has to open the agent class to find out, and a typo or a different digit would slip through review. We want every one of these call sites to state its loading behaviour by a readable name, with exactly the same runtime behaviour as today. The goal is to make the code clearer and safer to maintain.

In this activity, `postUsercenter`, `postRechargeRules`, `postRechargeCreate` and the pay call on `recharge/view` each build a `KKHIOAgent(this, 4)` and pass it to `doPost`. The literal `4` selects a loading style, which from context is the center loading indicator. The same magic number appears in fragments and activities throughout the project: DoctorRateFragment, ArticleListFragment, DrugListActivity, BuyServiceActivity, MallCommodityClassListActivity and others. The intent is encoded in an unexplained integer repeated nineteen times.

The fix is to use a named constant on `KKHIOAgent`, `CENTER_LOADING`, at every call site. It has to equal 4 so that nothing changes at runtime. I still need to confirm whether the constant already exists on `KKHIOAgent` or must be introduced alongside the call-site edits. An enum or a separate factory method would be more type-safe, but either would change the constructor signature and touch the agent's internals. A static int keeps the existing `(Context, int)` constructor and the switch or comparison inside the agent untouched. That keeps this a mechanical rename.

The edge cases are about consistency. Every occurrence of `4` meaning this style has to be replaced, including the compact form in ShopSimilarListActivity, `new KKHIOAgent(this,4)`, which has no space. Callers that pass a different value, or pass `getActivity()` rather than `this`, keep their own context argument. Only the second argument changes. I should search the whole project for `KKHIOAgent(` followed by `4` so no call site is left mixed. I also need to check whether the other numeric loading values deserve constants too, though that is beyond this pass. The request parameters, URLs and success handlers stay exactly as they are.

Since the value is identical, behaviour should not change. A test could assert that `KKHIOAgent.CENTER_LOADING` equals 4. A sanity check on one screen, such as the recharge page, should show the same centered spinner while `user/accountinfo` and `recharge/getrules` load. Beyond that, a clean compile of all touched files is the main verification.